Clan search in the presenter still takes a clan name and a country, but search requests now need the user's access token together with the clan name. Searching should authenticate like the other clan calls. Leaving a pending join should identify the clan by its clan ID.

Right now `initSearching(String clanName, String country)` builds `ClanSearchParams` from the name and a country string, and nothing identifies the user. The join, leave and similar calls in this presenter already pass an access token, so search is the odd one out. I'm changing the signature to `(accessToken, clanName)` and building `ClanSearchParams` from those two. This probably depends on `ClanSearchParams` and the `ClanSearchPresenter` interface already matching that order, which I still need to confirm. Every caller in the view also needs a look, because they currently pass (name, country). Both arguments are strings, so a caller with the old order would still compile and silently send the name as the token. A test should pin down that the params handed to `requestClanSearch` carry the token and the name in the right fields.

In `cancelJoin` the second argument is named `entryId`, but the value goes into `ClanLeaveParams`. I'm renaming it to `clanId` so the name says a clan id is expected. The behavior stays the same, though callers should be checked to make sure they really pass a clan id.